The script op handled by pushLocalPlayerIndex pushes the local player's index. Scripts using this op expect the main camera's subject type, so they get the wrong value. It should push that type's id, or -1 when the camera has no subject, so scripts can still test for absence.

Right now the handler asks client.world.getLocalPlayer twice: once for the null check and once to read index. It writes -1 or the scaled index into the int stack slot it claims by moving intSp. The value is simply the wrong thing. This op should report what the main camera is following, and that camera is reached through MiscUtil.spriteCache, the same object other code already queries for position and look target. So I read the camera's subject type from there and push its id, with the same 1914688327 scaling and the same -1 sentinel when there is no subject.

I keep the stack write, the scaling and the error tag as they are, so the op's stack effect doesn't move. I also keep the double-call null-check pattern the old code used. The method name is now misleading, but I'm leaving it alone so I don't have to chase its callers. Tests should pin down two cases: with no camera subject the pushed slot is -1, and with a subject it is that type's id. In both cases intSp should end where it did before.